The base overlay page names its two main parts badly. The field holding the action bar is called `contentView`, which suggests it holds the page body, and the overridable hook that builds the body is named after a "debug" view. In practice that hook is where subclasses such as the tabbed page and the general settings page build their real content. New readers misread which view is which, and subclass code that casts the header reads confusingly. I want the header and the body named for what they are, with no change in behaviour.

Today `OverlayPage` builds an action bar, adds it to `baseLayer`, stores it in the public field `contentView`, and then calls the overridable `createDebugView()` from the constructor. The default version of that method adds a red placeholder `View` laid out with `createDebugLayoutParams()`, and the result is stored in the private `debugView`. `getTitleBar()` returns `contentView` only when it is a `TitleBar`. Subclasses override `createDebugView()` to supply their real body: `TabbedPage` builds a `TabWidget`, and `GeneralSettingsPage` builds a scroll view with its setting items. `SharePage` casts `contentView` to `DefaultActionBar`. The names are the whole problem. "content" points at the header, and "debug" points at production body code.

I am doing a pure rename: `contentView` becomes `headerView`, `debugView` becomes `bodyView`, `createDebugView` becomes `createBodyView`, and `createDebugLayoutParams` becomes `createBodyLayoutParams`. I also rewrite the class Javadoc so it describes the header and body and calls the red view a default placeholder that subclasses replace. I considered keeping `contentView` as a deprecated alias, but a second field pointing at the same view would drift, and the public uses are probably few. So I will update the callers in the same pass: `TabbedPage`, `GeneralSettingsPage` and `SharePage`, including the comments that name the hook. Other references to the public field or the hook elsewhere in the project still need a search.

The construction order stays exactly as it is. The hook still runs inside the super constructor, before subclass fields initialize. The comments about that hazard stay, with the new name. This covers `TabbedPage` checking `tabBar` for null and `GeneralSettingsPage` relying on items built in the hook. Because the hook is an override, any subclass left on the old name would silently stop overriding and fall back to the red placeholder. The `@Override` annotations turn that into a compile error, which is the main safety net here.

The tests should pin that a subclass's body hook is still invoked, so the tabbed and settings pages show their content and not the red view. `getTitleBar()` should still return null for a non-`TitleBar` header. The `SharePage` cast of `headerView` should still succeed.